The generated Parcelable wrappers for our notification data classes, including the flash expanded notification, the generic expanded notification, the image call-to-action variant and the Zendesk article, depend on an identity helper and an exception type whose class and method names are single letters. Nobody can tell from the code what `c`, `e`, `g` or `f` do, which makes the write/read symmetry hard to review and risky to touch. The wrappers should use the Parceler runtime's properly named identity collection and runtime exception. Parcel layout and round-trip behaviour must not change.

Today `write` asks the helper for `c(data)`. A result of -1 means the object has not been seen yet. In that case it writes the int returned by `e(data)` and then every field in the fixed order the class comment describes. Any other result writes only that int. `read` mirrors this. It reads the leading int and checks `a(identity)`. If that is true, `d(identity)` decides whether to throw `q_2` with the instance-loop message, and otherwise `b(identity)` returns the earlier instance. If it is false, `g()` hands out a key, `f(key, data)` registers the half-built object, the fields are read, and `f(identity, result)` stores the finished one. The logic is sound. The only problem is that the names say nothing, so a reviewer has to infer the contract from how the calls are used.

From that usage the mapping is clear. `c` looks up the key for an object and `e` registers an object and returns its new key. `a` is a containment check and `d` asks whether a key is only reserved. `b` is a lookup, `g` reserves a key, and `f` puts a key/value pair. So I plan to swap these one for one to `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The exception type becomes `ParcelerRuntimeException`. I am deliberately not restructuring the methods, dropping identity tracking, or writing a local wrapper class with nicer names. Any of those would risk changing the byte stream or adding a second abstraction over the same library. The exception message stays character for character as it is.

One subtlety is that `f` and `e` both become `put`, one with a single argument that returns an int key and one with a key/value pair that returns nothing useful. I have to make sure the single-argument overload is the one feeding `parcel.writeInt`. I also have to keep both two-argument `put` calls in `read`: the early registration under the reserved key and the final one under the read identity. The -1 sentinel from `getKey` must still gate the full write.

The identity map is passed down into nested writers and readers, such as `EmojiIcon$$Parcelable`, `NotificationIcon$$Parcelable` and `NotificationImage$$Parcelable`. Because of that, every wrapper's `write` and `read` signature has to move to the new parameter type at the same time, or the nested calls will not compile. `ExpandedNotificationData$$Parcelable`, `ImageCtaExpandedNotificationData$$Parcelable` and `ZendeskArticle$$Parcelable` change the same way. The Javadoc on the Zendesk `read` still says "when a(identity) is false" and probably needs a look so it matches the new name. The `ParcelWrapper` import is unaffected. I should also search the project for any other remaining references to the old helper names.

Tests should cover a full round trip of each wrapper through a `Parcel` and check that every field, including the null-count cases for the emoji and call-to-action arrays, survives. A second test should check that writing the same instance twice within one collection produces a single identity int on the second write, and that reading it back returns the same instance. Ideally a third test feeds a reserved identity into `read` and expects `ParcelerRuntimeException` with the unchanged message. That last case may be awkward to build and could need a hand-crafted parcel.